The shield flicker in ShieldedLevelView, and the other building views that loop or pause animations, read the animation's duration straight from its `animationDuration` field. That ties these views to the animation class's internal storage, so they probably break, or fail to compile, once that field is no longer open to them. The views should get the duration only through the animation's public API. Timing must stay exactly as it is: the same random start point, the same 1–3 second pause between flicker runs, and the same wrap-around for looping layers.

In ShieldedLevelView the `update` step adds `dt` to `frontTimer` and `backTimer`. When a timer passes the animation's duration, it resets to `MathUtils.random(-3, -1)`. That gives a whole-second pause during which the sprite stays hidden, and the `backTimer > 0` check shows how the negative timer gates each layer. The two state-setup paths also start each timer at `MathUtils.random(0f, duration)`, which keeps views out of step with each other. All of these places read `frontAnim.animationDuration` or `backAnim.animationDuration` directly. That reaches into a field the animation class probably no longer wants to expose, or that it may derive from frame duration and frame count. Going through `getAnimationDuration()` keeps one source of truth.

I could cache the duration in a local field when the animation is assigned, or work it out from the frame count. Both would copy logic the animation already owns and could go stale if the frame duration changes, so I call the getter at each use. The comparisons keep their exact form. ShieldedLevelView uses a strict `>`. AnimatedLevelView subtracts one duration and keeps the overshoot. AnimatedSlotMid uses `>=`. None of that changes, so a timer exactly at the duration behaves as before in each class.

The same field access appears in AnimatedLevelView, AnimatedSlotHigh, AnimatedSlotMid and AnimatedBuildingView, including its third layer. I need to search the whole project for any other `.animationDuration` reads, since more views probably have them. A test should check three things. A timer past the duration resets to -3, -2 or -1, and the sprite stays hidden while the timer is negative. The initial timer lies within zero and the getter's value. The getter returns the same value the field used to hold.